In the middle-level lesson screen, the tab width is worked out before the root view has been laid out, so it can be zero. The tab indicator then ends up with the wrong size or position. The width should come from the laid-out root, so each tab is one sixth of the screen.

At present `tabWidth` is set to one sixth of `AppUtils.getRootView(this).getWidth()` in the method that fills `selectedIndexes`. That runs before the root has been measured, and the comment already there admits the width is 0 in that case. Anything that uses `tabWidth` to place or move the indicator then works with 0 instead of a real sixth of the screen, such as 120 px on a 720 px root. The later block, which sets `languageText` and `titleText`, already reads the root width to size the indicator in dp. I take that as meaning the root is laid out by then. So I'll compute `tabWidth` there, right before the dp calculation, rather than add a layout listener.

The lesson activity with five tabs has the same early calculation and needs the same move, there dividing by 5.0. A test should start the activity with a laid-out root and check that the tab width comes out at one sixth of it.